Several test classes each keep their own private helpers: one builds and binds a RecyclerView row from the list's adapter, another reads a TextView's text. The copies have drifted apart in signature and behaviour. The tests should share one definition so they stay consistent and are easier to maintain.

In CourseTest, row builds a holder with the adapter's createViewHolder, binds it with bindViewHolder, and returns holder.itemView. text(View, int) reads the text of a TextView. TestSeriesTest, ReadingTest and ChatHelpTest each have their own copies, and they differ. Some call onCreateViewHolder and onBindViewHolder directly. ChatHelpTest's row returns the cardView child instead of the item view. MyExamsTest seems to work with the ViewHolder itself. I'll put a single protected static row and text in AppTestCase, using the onCreateViewHolder/onBindViewHolder form, and delete the private copies.

CourseTest's own tap and text(list, position, id) overloads stay as they are and call the inherited helpers. Because ChatHelpTest relies on getting the card back, it needs a small card helper built on row, with its call sites renamed to match. MyExamsTest's callers need to switch from holder.itemView to the returned View. AppTestCase needs the RecyclerView import. One thing to check: CourseTest's copy used createViewHolder/bindViewHolder, and those may set up holder state differently. I should confirm its assertions still pass with the shared helper.